The browser has no way to manage Connect:Direct user and group authorities today. Administrators need to list, view, add, change and delete user authorities. On Windows nodes they also need to add group authorities and reorder them. These authorities decide what a signed-on user may do. For example, a user denied submit or statistics rights should not see those menu entries, while an unlisted user keeps the full menu.

The servlet dispatches each request by checking the operation name against a series of operation vectors that it fills once at init from CDDftOperation: node, path, mode, LU, API manager and so on. Each vector routes to its own request class. No vector holds authority operations like SELAUTH, ADDAUTHREQ, CHGAUTHREQ, DELAUTHREQ, AUTHDETAIL, ORDERAUTH or UPDATEORDER, so those requests would fall through unhandled. Following the existing pattern keeps the servlet thin. I add an authOp vector, fill it from d.getAuthOperation(), and route matches to a new CDSelauthRequest right after the node check. I prefer this over special-casing the names inline. The new request class and CDSelauthCmd do the real work of building "sel userauth" and mapping the form fields to userauth keywords.

CDDftOperation needs getAuthOperation. Its names must not overlap with the other vectors, because the first contains() wins. I still need to check that none of the new names already sits in another list. The menu filtering for limited users probably lives elsewhere and needs a look too. A test should cover the whole flow: add, list, detail, change, delete twice with SAUT002E the second time, the menu differing for "limited" and "unlisted", and group order being honoured after UPDATEORDER.